VideoCardPayActivity refers to its layout, drawables, color and title string by raw integer IDs. Nobody can tell what resource each number points to, and the IDs can silently point at the wrong resource after the resources are regenerated. It should use symbolic R references instead, matching the neighbouring activities.

Right now getLayoutId returns a bare integer. In onCreate the back button icon, the title text color and the title text are set from numeric literals, and so is the right-side button image. These numbers only mean something for one particular build of the resource table. Adding or removing a resource can shift them, and then the screen loads the wrong asset without any compiler error. Switching to R.layout.activity_video_card_pay, R.drawable.ic_back, R.color.text_highlight, R.string.card_pay_title and R.drawable.ic_right_2 lets the build check each reference by name.

The same kind of cleanup is happening in VideoGameActivity, VideoUserProfileModifyActivity and ActivityGoogle. Those files import com.lorrarel.tik.R, so I need to check whether this activity already imports R or needs that import too. Each name must correspond to the resource the old number resolved to. Text color uses text_highlight, as in ActivityGoogle's enabled buttons. A quick check is to launch the screen and confirm the layout, icons, title color and text look unchanged.